The dynamic content list screen loads its paged items but draws nothing for them. The header, loader, error and footer states all appear, yet every loaded item renders as an empty slot. Users see a blank list where the sections should be. Each loaded item should appear as the section its content type describes. Placeholders for items not loaded yet should stay empty.

Right now `ContentList` feeds `pagingItems` into `itemsIndexed` from the paging compose package, and the item lambda ignores both the index and the item. So the lazy list reserves a slot per paged item and emits no UI for any of them. I want each loaded item drawn as its section. To do that I'll iterate `items(pagingItems.itemCount)` and read `pagingItems[index]`. The paging-specific `itemsIndexed` helper, and its import, can then go away. A null item is a placeholder that hasn't loaded yet, and it should draw nothing. Using `?.let` covers that. Calling `DynamicSection(item, index, model)` passes the index along, probably for position-dependent layout or tracking. I'll leave a short comment explaining the null case.

While in the file, the error branch in `DynamicContentListScreen` needs `lazyPagingItems.error()` called as a function. The `userbooks.db` helper is probably declared that way, so I should confirm its signature. I also need to check that `DynamicSection` exists in `vertical_sections` with that parameter order and accepts this `model` type. Other modules are changing at the same time, so the build may need those first. A test should pin down two things: a loaded item renders its section, and a null placeholder renders nothing. Loading should still take priority over error.